In the short-video look screen, a failed load behaves badly in two ways. When nothing has loaded yet, each failure immediately requests the same page again, so a dead connection produces an endless stream of requests. When a later page fails after scrolling to the end, the page counter stays advanced, so that page is skipped for good. Initial failures should retry only once and then leave it to the retry button. A failed later page should be requested again on the next scroll to the end.

Right now `showDatanet` checks only `arrayList.size() > 0`. If that is false, it hides the player, shows `mLookNet`, and calls `shortpresenter.loadData(page, 10)` again. A failure of that call lands back in the same branch, so it loops for as long as the network is down. Separately, the scroll listener runs `page = page + 1` before requesting the next page, and nothing undoes that on failure. The next scroll to the end then asks for the page after the one that failed.

I'll add a `retriedOnNetWork` flag. The automatic retry fires only while it is false and sets it to true. `showData` clears it when a successful reply arrives, so a later cold failure gets its one retry again. The retry button probably calls `loadData` directly, and that is how the user asks again; I still need to check that it does. For the pagination case, I'll decrement `page` in the "already have data" branch, guarded by `page > 1`, so the next scroll to the end re-requests the failed page. Because the failure path never reads `mPosition`, restoring the counter is enough.

`arrayList` only holds the most recent page, so it is not a reliable signal that nothing has loaded. That is why I'll also treat `binding.mRemShortview.getCurrentDataCount() > 0` as "have data", so a failure with earlier pages in the player never shows the net screen. Tests should cover three things: one automatic retry and then none on repeated cold failures; the counter returning to its earlier value after a failed later page; and the retry allowance coming back after a successful reply.